The reservation view models (order, shop and promotion) depend on helper classes from a package called `unnamed` for null-safe equality, parameter null checks and the marker type on their default-argument constructors. Nobody can say what that package is or where it comes from, and it differs from what sibling models use. These models should depend on the Kotlin runtime's own standard helpers, so the build relies on a known library and all reservation models read the same way. Equality, null-check behaviour and constructor signatures must otherwise stay as they are.

Today `OrderViewModel.equals` compares `gender` and `deliveryMode` by identity. It passes `firstName`, `lastName`, `email` and `deviceUuid` through `Checks.areEqual`. It also compares `shopCode` the same way, but only when `deliveryMode` is not `DeliverMode.ONLINE`. The mask constructor takes a trailing `ConstructorMarker` and maps each bit to a default: null for bits 1 through 512, and true for `canBeUpdated` at 1024. `Companion` has a constructor that takes the same marker. `Companion.createFromResponse` starts with `Checks.checkParameter(response, "response")`.

The problem is the dependency, not the logic. `unnamed.Checks` and `unnamed.ConstructorMarker` come from a package whose origin is unclear. The other order model under `dataModel` leans on equally opaque `fz1` and `oj0`, and `ShopViewModel` and `PromotionViewModel` use the same `unnamed` pair. Each call has a direct counterpart in `kotlin.jvm.internal`. `Checks.areEqual` becomes `Intrinsics.areEqual`, and `Checks.checkParameter` becomes `Intrinsics.checkNotNullParameter`. In the shop model, `Checks.checkExpression` becomes `Intrinsics.checkNotNullExpressionValue`, and `ConstructorMarker` becomes `DefaultConstructorMarker`.

I could swap equality to `java.util.Objects.equals` and drop the marker parameter. But removing the marker changes the public signatures of the mask constructor and `Companion(marker)`, so any caller would break. Mixing `Objects` into some models and `Intrinsics` into others would also defeat the point of making them uniform. A one-to-one swap keeps every signature shape and argument order. Only the marker's type changes, and only to the standard one.

Edge cases are about keeping semantics. `Intrinsics.areEqual` is null-safe and treats two nulls as equal, which is the behaviour these comparisons need for optional fields like `email` or `deviceUuid`. The parameter name "response" passed to the null check stays the same. I should still check which exception type `checkNotNullParameter` throws under the Kotlin version the project uses, and whether any caller relies on the previous type. The mask expressions and the ONLINE short-circuit stay untouched.

Beyond this file, the same replacement goes into `ShopViewModel`, `PromotionViewModel` and the `dataModel` order model. In the `dataModel` model, the `fz1.e` call on `response.gender` also becomes `checkNotNullExpressionValue`. The Kotlin standard library has to be on the compile classpath, which needs a look in the build setup. I also need to search for remaining imports of `unnamed.*`. A test should pin down several things. `equals` should treat two orders with null names as equal, and it should ignore `shopCode` differences when the mode is ONLINE but not otherwise. The mask constructor with 1024 should give `canBeUpdated` true, and with 6 should null only `company` and `gender`. `createFromResponse(null)` should fail, and a gender string should map through `Title.valueOf`.